The announcement fragment injector still depends on the old notice-specific module type for its presenter factory and imports AppConfig from the `config` package. The other injectors are moving to a shared module type and to AppConfig's home in `app.repository`. This injector should follow, so that the injection package compiles and wires together consistently.

Right now AnnouncementFragmentInjector keeps three references: the MainComponent, the CommunityActivityMembersInjector as its fragment module, and a NoticeModule as presenterFactory. The constructor just stores all three. Its AppConfig import points at `config.AppConfig`. The neighbouring injectors (SKFace, Image, Magnify, ResetPassword, Mode, and the community activity injector that builds this one's parent scope) are all switching their per-feature module parameter to PlaceholderHolder and importing AppConfig from `app.repository`. If this file keeps NoticeModule and the old import, it probably no longer lines up with how its parent constructs it.

I'll keep the change minimal. The presenterFactory field and constructor parameter take PlaceholderHolder, and the AppConfig import moves to `app.repository`. The field names stay the same, and so does the assignment order. NoticePresenter and the rest of the injection logic are left alone. I still need to check where this injector is constructed, most likely the provider inside the community scope, and make sure it now passes a PlaceholderHolder. A test should build the injector with a holder and confirm that all three fields hold exactly the objects passed in.